Every camera frame currently allocates fresh lists just to decide which surfaces to render to, and it does this at full frame rate. The resulting garbage can trigger collector pauses and dropped frames during preview and recording. Frames should be drawn to the same surfaces as today, with the same sizes, the same display handling and the same pause behaviour, without any per-frame allocation on this path.

On each available frame, the code copies `outputs` and `outputSizes` into new `ArrayList`s. When `eglContext.eglSurface` is not `EGL_NO_SURFACE`, it appends that surface and `renderer.displaySize`, then loops over the copies. The copies exist only so the display surface can sit at the end of one sequence. That means two list allocations, plus possible growth on append, for every camera frame. I want to keep the ordering but drop the copies. I'll compute a count of `outputs.size()` plus one when the display surface exists. Inside the loop, the index equal to `outputs.size()` marks the display slot, which picks `eglContext.eglSurface` and `renderer.displaySize`; every other index reads straight from `outputs` and `outputSizes`. The same boolean can then be passed to `renderer.draw` in place of the `target == eglContext.eglSurface` comparison. It should mean the same thing, assuming no output list entry is ever the display surface itself, which is probably the case.

Edge cases I need to preserve: `updateTexImage` still runs on index 0, including when there are no outputs and the display is the first target. When there are neither outputs nor a display, nothing is rendered, exactly as before. The paused `encoderOutput` skip is untouched. Indexing `outputSizes` by the same index still relies on it matching `outputs` in length, as the copies already did. A test should check the three setups (outputs only, outputs plus display, display only). For each, it should verify the surfaces drawn and swapped, the sizes passed, and that the display flag is true only for the display surface.